RadioComponent exposes the event bus and Google API client under unclear short type names (h.c.a.b and com.google.android.gms.common.api.d). Callers can't tell what they receive. The component should expose these dependencies by their real library types, so the DI contract reads clearly and type-checks against the rest of the graph.

RadioComponent declares getEventBus() as returning h.c.a.b and getGoogleApiClient() as returning com.google.android.gms.common.api.d. Those short names say nothing. From how the bus is used, h.c.a.b is probably Otto's Bus. The fragments call j and l on it, and AppModule is handed a bus. The d type is probably GoogleApiClient. The fix is to import com.squareup.otto.Bus and com.google.android.gms.common.api.GoogleApiClient and use them as the return types. I'll keep the method names as they are.

The interface can't change alone. RadioComponentImpl holds its providers as j.a.a<...> and wraps them with i.a.a.a. Those need to become javax.inject.Provider and DoubleCheck.provider so the types line up. GoogleApiClientProvider, HomeActivityInjector, BaseFragment and RadioApplication all have to switch to Bus and GoogleApiClient too. BaseFragment still calls component.eventBus() with j and l, so it moves to getEventBus().register and unregister. The test to pin down: the whole graph compiles, and register/unregister still reach the same bus instance.